The player loader's run method is harder to read than it should be. The local that holds the chosen file store is called useFileStore, which reads like an instruction rather than a name. The failure handler also creates throwaway locals (a stats variable and an ex2 exception) that are each used once. I'd like this method tidied so the names describe what they hold and the error path reads directly. Loading, playback and failure reporting must behave exactly as they do now. This is part of a wider naming cleanup across the player code.

Right now run() declares useFileStore as null and sets it on the file-source branch. The store comes from a wrapped cfilekey when one is present, which also sets encrypted to true. Otherwise it is newDataInput, getFileStore for rms:// sources, or getMemStore. The method reads videoFormat from that store. On the stream path it hides the resolved entry, puts the store on the item under "fileutil", and opens its input for Manager.createPlayer. In the catch block it gets the TimingStats instance into a local and decrements "jp." plus the exception text by one. It closes the store if one was set and stops the player. A PlaybackException goes to notifyError as is; anything else is wrapped in a GenericPlayerException held in a local first.

Nothing here is broken. The cost is readability. "useFileStore" is a verb phrase for what is just the file store in use, so I'll rename it to fileStore everywhere it appears. The stats and ex2 locals each have one use and add nothing, so I'll inline them. I'm not pulling the store selection into a helper or changing the catch structure. That would go beyond a rename and risk moving the null check or the order of the failure steps.

The edge case to respect is the null store on the RTSP path, where no store is ever chosen. The guard before close() has to stay exactly as it is under the new name. Order matters in the catch block as well: decrement the counter, close the store, stop the player, then notify. Inlining keeps getInstance() called once and the GenericPlayerException built from the same ex.toString(). The "fileutil" key and the value stored under it are unchanged. I don't expect any other file to need edits for this, since the variable is local. The sibling files are getting similar renames of their own.

Tests should cover the failure path, since it is the part being reshaped. A non-PlaybackException must produce a decrement under "jp." plus its text and a GenericPlayerException whose message is that text. A PlaybackException must be passed through unchanged. In both cases the store must be closed when one was chosen and left alone when it is null, and the player stopped before notifyError.